When the server answers the "my clubs" request with a failure result and an `exception_desc` message, the screen does not handle it cleanly. This matters most on the first load. The user should see the server's message, for example "系统繁忙", as a toast. The list should then settle into an empty state, like any other failed load, and not be left half-initialised or show some other outcome. This is needed so a busy or failing server gives a clear, predictable screen. It should also be covered by a test that drives the screen against a server returning a failure result.

In `getData`, a failure result takes the else branch. That branch stores `exception_desc` in `failedesc` and sends message 8, which shows the server text. Execution then falls through into the loop over `jsonArrayGroup`, as if there were club data to parse. With a failure response the `data` field can be an empty string. That loop probably fails on missing data or reaches some other path that doesn't end in the usual error handling. So the first load has no defined finish: the adapter may not be set up as it is for a normal error, and whatever runs next may replace the toast.

The fix is to stop right after posting 8 by throwing a `WSError` with `failedesc` and `WSError.SERVER`. The surrounding catch probably already turns a `WSError` into message 1, so the server failure joins the same error path as any other failed fetch. I prefer this to a bare `return`. A return would skip message 1 and leave the first-load, refresh and load-more states to be unwound by hand. I also won't add a special case in the handler for 8, which would copy what 1 already does. I still need to confirm that the catch around this code handles `WSError` and posts 1. I also need to confirm that the handling of 1 for a first load installs an adapter and doesn't show its own toast over the server text. I'll update the method comment so it says a failure result posts 8 and then 1.

The test starts a local `HttpServer` on an ephemeral port. Every request gets a `result` of "0", an empty `data` and `exception_desc` "系统繁忙". The test points `StaticString.setHost` at that server and builds the activity. It waits until the list has an adapter and the latest toast is exactly the server text. It then checks that the adapter holds no rows apart from header and footer views. The server is stopped in a finally block.